If someone opens the change-shop screen while logged out, the login flow starts, but choosing a store afterwards still sends an empty member ID. The selection should go out with the ID of the member who just logged in, so it is applied to their account.

Right now `onCreate` reads `memberId` once from `SharedPreferencesHelper`. If it is empty, it calls `LoginImpl.getInstance().login(this)` and keeps going. The comment already notes that the history request can therefore go out with an empty ID. The field is never read again. So after the user finishes logging in and taps a store, the click handler passes the stale empty `memberId` to `RequestCenter.selectStore`.

The login probably writes the new ID to the same preference key. The simplest fix is to read the "memberId" preference again in the click handler, just before calling `selectStore`. The other option, reloading in `onResume`, would also need a check on whether anything changed and could refetch data. That is more than this needs. The history request at startup stays as it is. I'll also update the `onCreate` comment to say the selection path reads the ID again. A test should start with no stored ID, save one as login would, tap a store, and check that `selectStore` receives the saved ID.